The freelancer tabs binding exposes the filter count badge under the name filterText, so anyone updating the badge has to know that "filterText" actually means the count view; the view model even carries a comment warning about it. The badge should be reachable under a name that says what it is, so callers stop tripping over this.

Right now the binding constructor takes filterCountText and then filterText, in that order before onlineNowText, but only the parameter named filterText is stored, into the public field filterText. filterCountText is accepted and never kept. That field holds the badge: updateFilterBadge in FindExpertViewModel writes the filter count into binding.filterText and toggles its visibility, and its comment explains the mismatch. The name and the view it refers to simply disagree. I can't just swap the order of the two arguments wherever the constructor is called, because that changes which view reaches the field and could break the badge. Instead I will keep each argument position as it is and only swap the two parameter names. The position that carries the badge then becomes filterCountText, and I rename the field to match. The same view object ends up stored, just under the correct name. The filterText parameter is then the one left unstored, as filterCountText was before.

The view model has to switch to binding.filterCountText, and the apology in its comment can go. Any other code that reads binding.filterText still needs a search, since that field will no longer exist and those places will fail to compile until they are updated. I also want to confirm that the concrete binding subclass passes its views positionally, so the rename does not move anything. A test should check that with no filters set, meaning an empty title, category "0", langId not above 0 and empty location, rating and keyword, the badge is GONE. Setting any one of these should make it VISIBLE and show the matching count.